The agreement/about page still runs on its own copies of app-info, identity, sizing and click helpers, plus its own layout binding. The rest of the app has moved to shared services. Because of this, the page can drift from what the rest of the app shows. Its terms and privacy links may also point somewhere different from the ones opened elsewhere.

The page should keep looking and working as it does today: the app name as the title, the icon, the channel/version line, and the terms and privacy links. But it should take all of these from the same shared sources as the rest of the app, so that every entry point opens the same terms and privacy pages.

Today `AgreementActivity` binds through `AgreementBinding`. It reads the label and icon from `com.common.kit.util.AppInfo` and sizes the title with `TextSizes.toPx(19.0F)`. The back button is wired through a `ViewClickListener`. The subtitle and the version line come from `AppEnv.Holder.get()`. The two link handlers ask `AppIdentity.Holder.get()` for the terms URL and the identifier, then go through `WebViewActivity.companion.start`. Meanwhile `PageLauncher` opens its primary and secondary pages through `ServiceAccess.get().getPrimaryUrl/getSecondaryUrl`. So the same two pages are resolved through two unrelated paths, and nothing ties them together.

The shared pieces are already there. `ResourceAppInfo` already serves the app name and channel and is registered in `App` as `AppInfo`. `ResourceIdentifierProvider` holds the terms string resource, but it implements a separate `IdentifierProvider` with a `getAlias` method. `DeviceIdentity` exposes `getDeviceId` and `getIdentifier`. I want one contract for "terms URL" and "privacy identifier", implemented once and registered once.

My plan is to rename `getDeviceId` on `DeviceIdentity` to `getTermsUrl` and have `ResourceIdentifierProvider` implement `DeviceIdentity`, with its `getAlias` becoming `getTermsUrl`. `App` then registers it for `DeviceIdentity::class.java` next to `ResourceAppInfo`. After that, the activity uses `DeviceIdentity.INSTANCE.get()` and `PageLauncher` uses `ServiceAccess.getDeviceIdentity()`, so both go through the registry. I could instead keep `AppIdentity.Holder` and forward it to the provider. That would leave two lookups that can silently disagree, so I'd rather delete the indirection.

For the plain app info I'm switching to `AppUtils.getAppName/getAppIcon` from blankj, which the file already depends on for `SpanUtils`. For the dynamic text I'm using `ResourceAppInfo.INSTANCE`. `WebViewActivity.start` is called directly, matching how `PageLauncher` already calls it.

The layout moves to the shared `InfoLayoutBinding`. Its view ids are `name`, `md5`, `activatedInfo` and `requestCodeInfo`. These names are unclear for their purpose here, but they are the slots that take the name, subtitle, agreement span and version text. I still need to confirm that this layout has a `topBar` and `avatar` and that the span text view handles clickable spans. There are a few behavioural details to check:
- `SizeUtils.sp2px(19.0F)` has to yield the same pixel size that `TextSizes.toPx` did. That matters if the old helper used a different unit.
- `ClickUtils.OnDebouncingClickListener` debounces the back button. That is fine for `finish()`, but I should make sure a fast second tap doesn't feel dropped.
- Registration order matters. `DeviceIdentity` must be registered before any page is opened, or `get()` will probably fail.

Other work follows from this. Every remaining caller of `getDeviceId`, `getAlias`, `AppIdentity`, `AppEnv` and `WebViewActivity.companion` needs to be found and updated. The old `AgreementBinding` layout and the page-local helpers can go once nothing references them.

A test should check a few things:
- The title and name show the app name from `AppUtils`, and the version line formats the channel from `ResourceAppInfo`.
- Tapping terms opens the URL from the string resource behind `getTermsUrl`, and tapping privacy opens `getIdentifier`.
- `PageLauncher.initPrimary` and `openSecondaryPage` open exactly those same two URLs.